The notch-detection utility class for Android screens writes all of its warning and error logs under a log tag typed out as the same string literal at every call site. That duplication is easy to get wrong: a typo in any one copy quietly splits the output across two tags, and changing the tag means editing every call. I want the whole class to log under one tag defined in one place. Anyone filtering logcat for it should keep seeing the same output. Message text and measuring behaviour must not change.

Right now `ScreenUtil` calls `Log.w` and `Log.e` many times, and each call passes the literal "pu->thr_Shipei" as its tag. The places include `getLiuHaiHeight` for its notch and non-notch branches, the exception handler in `isXiaoMiScreenHasGroove`, the "ret" and "height33-->" traces plus the exception handler in `isHuaweiScreenHasGroove`, the "ret" trace and the three exception handlers in `getHuaweiNotchSize`, and the exception handler in `isVivoScreenHasGroove`. Nothing ties these strings together except that they currently match.

The fix is to route every one of these calls through a single class-level `TAG`. I'm not building a logging wrapper or moving the tag into a shared constants holder. This class is the only thing in scope, and one private static final String is the least surprising home for it. A wrapper would also change the call shape at every site for no real gain. First I'll check whether `ScreenUtil` already declares a `TAG`. If it doesn't, I'll declare one. Either way, it should hold the same value as today's literal, so existing logcat filters and anyone grepping device logs aren't affected.

The message strings stay exactly as they are: "getLiuHaiHeight 非刘海屏 height= ", "isHuaweiScreenHasGroove Exception", "height33-->", and the rest. I'm only changing the first argument. I also won't touch the control flow around these calls. The comment in `getLiuHaiHeight` warns that the chained groove checks short-circuit, so the first matching vendor check decides the `height` value, and reordering them would change the measurement. Likewise, the Huawei helpers return from `finally`, which swallows any exception that escapes the catch clauses. That behaviour is separate from logging and stays out of this change.

There are other methods in the class I'm not editing here. The Oppo check, `isAndroidP`, and `dp2px` still need a look to see whether any of them logs with the literal. Any leftover copy would defeat the purpose, so I'll search the whole file for "pu->thr_Shipei" when I'm done. The only remaining hit should be the constant's own declaration. If other classes in the project log with the same literal, that is a broader cleanup, and I'd note it rather than fold it in.

One minor point: the "ret" traces in the Huawei code concatenate a Boolean in one place and an int[] in the other. The array prints as an identity string rather than its contents. That is unchanged by switching the tag, and I'll leave it alone to keep this change purely mechanical.

For testing, the useful check is that logs still come out under the expected tag. With a Robolectric-style shadow of `Log`, I can run `getLiuHaiHeight` on a plain test activity where none of the vendor classes load. That should at least exercise the exception paths in the Xiaomi and Huawei checks, and the assertion is that every captured entry carries the tag string and the expected message text. A simpler guard is a unit test that reads the `TAG` value and compares it to the old literal, so a later accidental edit to the constant gets caught.